A pileup triplet's counts give only the total number of reads per base (A, C, G, T, N, deletion), with no split by strand. Callers need to know how many of those reads are on the reverse strand, for example to spot strand bias in a variant call. Today that information is lost during counting.

Right now `count(int minQuality)` resets `counts` and `insertmap`, then walks `varStr`. For each base that passes the quality filter it works out a code: `ref_nt` for '.' or ',', otherwise `Helper.Base_Byte(c)`. It then increments `counts`, putting deletions (code -2) in slot 5. The pileup text already marks strand, since ',' and lower-case letters are reverse-strand reads, but the code folds them into the same total. That is why the split cannot be recovered afterwards.

I'll keep a parallel six-slot array, `reverseCounts`, indexed exactly like `counts`. It is reset in the same place and incremented at the same point, but only when the character is ',' or lower case. Keeping `counts` as the total means existing callers are unaffected. Deletions need a look. I'm not sure whether '*' ever reaches this point, or whether a lower-case deletion form exists in this format. Either way the slot-5 mapping carries over unchanged.

A test should check a line such as "..,, ".A.," or "...Aa". It should confirm that the reverse counts match the number of ',' and lower-case reads per base, that they never exceed `counts`, and that both arrays reset when the line is counted again.